The user talk list adapter breaks in three ways. A user with 1000 or more posts crashes the screen when the list scrolls past position 999, because the per-position praise state has a fixed size. Tapping the first grid cell of a post that has a video cover but no video link throws a null pointer error. When the video link is "1", the first cell opens the image viewer at index -1. The list should handle any number of posts, and those taps should open the first image.

The constructor sizes `array`, which holds the per-position praise state, at a fixed 1000 entries, and its comment says positions of 1000 or more throw. `mdata` can grow past that. A larger fixed constant would only move the crash further out. Sizing once in the constructor would also miss data appended to the list later. So in `getView`, before reading `mdata.get(position)`, I check whether `array.length` is less than `mdata.size()` and grow it with `Arrays.copyOf` if so. That keeps the existing entries, and the new slots are null, which the state comment already treats as "not yet praised". This needs the `java.util.Arrays` import.

In the grid's `onItemClick`, when `videopic` is non-empty, the code calls `videolink.equals("1")` without a null check. A post with a cover but no link therefore crashes on tap. I add a `videolink != null` guard, so that case falls through to the image viewer just as the "1" case does. On that fall-through path, position 0 sends `image_index` as `position - 1`, which is -1. Wrapping it in `Math.max(position - 1, 0)` opens the first image. Cells after the first still shift by one as before, so cell 2 still opens image 1.

A test should bind an adapter with more than 1000 items and call `getView` for a high position without an exception. It should also check that praise state set at low positions survives the growth. For the click path, position 0 with a cover and a null link should open the image viewer with index 0, and a link of "1" should do the same. A non-null link other than "1" should still start `VideoPagerActivity`.